Choosing Pause from the in-game menu does nothing: the game keeps running and the music keeps playing. Pause should freeze the game and its music until the player resumes it from an on-screen dialog. In a net game, a paused player's turns should stop reaching the opponent until resume.

Right now onPause in GameScreen3 is an empty body, so the Pause action has no effect. update keeps adding frameTimer time to accumulatedMs, capped at 250, and keeps stepping the game. Since the net game advances on merged turns, I probably just need to stop calling update's simulation while paused. Then no new turns go out, and the other side stalls waiting for them without any extra protocol. I add a paused field and return early from update when it is set. onPause opens a GameDialog on the stage with a single Resume button, sets paused, and pauses the music if musicOn. The dialog's setResult clears paused and restarts bgsound.mp3 when musicOn is true.

One edge case: frameTimer is not reset while paused, so the first update after resume adds the whole paused span at once. The existing 250 ms cap on accumulatedMs bounds that catch-up. A test should run two net instances. Alice pauses, and while she is paused Bob's tree count stays at 1. After Alice clicks Resume, Bob reaches 2.